The player screens call `.a(R.drawable.bg_player_default)` on Glide's `RequestOptions` when they load a track's cover. That name is unclear and probably does not resolve against the Glide API the project uses. Cover loading should show the default player artwork while the image loads, not only when it fails.

Right now, when a track's large cover URL (or the image URL taken from the current track) is loaded into `musicImage`, the code builds `RequestOptions` with `.error(R.drawable.bg_player_default)` and then calls `.a(...)` with the same drawable. The error fallback is clear. The `.a` call has an unclear name, probably does not match the public Glide API, and does not say it means "show this while loading." The intent is plainly a placeholder: the same default artwork before the request finishes and after a failure. So I'm switching to `.placeholder(R.drawable.bg_player_default)` and keeping `.error` as it is.

The same pattern shows up in two places in this activity, two in HelpSleepActivity and two in SpecialInfoActivity. They all need the same fix, and other player screens probably have it too and need a check. I'm not introducing a shared helper for these options. It would be tidier, but it widens a small fix.

To verify, the project should compile against Glide. On a slow or failing cover URL, `musicImage` should show `bg_player_default` both during loading and on error.